The share helpers are hard to read. WXShareHelper names its constructor parameter appCompatActivity and its WeChat-availability flag understand. Threads are started through throwaway locals like t0 and t1. The Weibo task logs a variable just called b. The task is to rename these so the code says what it means, with no change in behaviour, and to make the same cleanups in the related share classes.

In WXShareHelper the constructor takes appCompatActivity, but the type is a plain Activity. shareWebpage stores the result of wxApi.a() in understand. From the toast "未检测到微信客户端", that flag is whether the WeChat client is detected, so I'll call it wxInstalled. The return value and both checks stay tied to that one flag, so the method still returns only the a() result, as its comment says. Renaming the parameter to activity means the field has to be set through this.activity, because the parameter shadows it. The n.a(activity, ...) call then uses the parameter, which is the same object.

The pattern of creating a task, wrapping it in a thread in a local, then starting it becomes a single inline expression. That is the same work with no leftover names. I'll do the same in ShareToWeibo. In the same spirit I'll rename the Weibo result to sent, rename ShareBlankClickListener's parameter, and swap the StringBuilder id for plain concatenation, which gives the same "webpage" plus milliseconds string. Nothing behavioural moves, so existing share tests should pass unchanged. A check that shareWebpage returns false and shows the toast when a() is false is worth keeping.